The personal view model's method names are misleading. The one that loads the current user's profile is named like a plain getter, the profile-save method has the vague name `updateMy`, and the avatar upload name is awkward. Callers and tests should read clearly: fetch the profile, save it, upload a file.

In `PersonalViewModel`, `getCurUserInfo` does not return anything. It fires a `request` through `HttpRequestManger.getApiService()`, and the result probably lands in the `userInfo` LiveData. A `get` prefix suggests a synchronous accessor, so `fetchCurUserInfo` says what really happens. `updateMy` builds a `JsonObject` that carries only the non-empty `nickname` and `userAvatar` (and probably `roleType`), then saves it, so `saveUserInfo` fits better. `uploadFileImage` just posts a file under the form field "file", named with the local file name, so `uploadFile` is enough.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two ways to call the same request, and this is internal code. Bodies and signatures stay the same, so behaviour doesn't change. Every caller still needs a look and an update, probably the personal fragment and the profile-editing screen. The tests drive the UI end to end. They should confirm that the tab loads the server's profile and that a save sends only non-empty fields. They should also confirm that an avatar upload arrives under "file".